The overflow slot interface exposes its component through an oddly named accessor, `getComponent2`, and the layout code calls it in many places. The accessor should carry the plain, expected name so that the slot API and every caller read naturally and consistently.

The `Slot` interface inside `OverflowLayout` declares `getComponent2()`. The base slot implementation returns `content` from it, and `restore`, `reposition` and `release` all call it, as does the layout logic that removes managed children and looks up the slot's z-order. In this file the two menu-style slots cast its result to `JMenu` or `JMenuBar` inside `createMenu()`. The "2" suffix is unclear and serves no purpose. I'm renaming it to `getComponent()` everywhere, which keeps the same return type and behaviour. Since Slot is not a Component, the new name should not collide with an inherited method, but I'll confirm that no implementer extends a class that already has a `getComponent()` with a different signature.

In `OverflowLayout`, I'm also renaming `popupSize` to `availableSize` and `sswSize` to `slotSize`, because those names describe what the values are. No logic changes. Every implementer and caller has to switch to the new name together, so I'll search the project for any other `getComponent2` references. The existing overflow and menu behaviour should stay the same, and compiling everything is the main check.